On the renew-rent-or-service screen, confirming the deposit refund in the return dialog leaves the page looking as it did before. The screen should hide the refund row and show a "押金退还中" hint, as the return-bond screen does, so the driver can see the refund is under way.

Today the activity's onEmptyData callback is an empty body. After the driver taps dialog_return_call, the refund goes through and the driver's foregift_status becomes 2, but nothing on screen changes. The test only waits for that status field, so it passes while the UI stays stale. I'll fill onEmptyData so it hides returnBondRL and makes noBondHintTv visible with the text "押金退还中". That way this screen matches what ReturnBondActivity already does. I'm putting this in the view callback rather than reading foregift_status on resume, because the presenter probably calls onEmptyData after the refund succeeds. I should check that it isn't also called from some other empty-data path where this hint would be wrong.

The test should now wait for payinstallment_hint_no_bond_tv to become visible instead of polling the status. It should then assert the hint text, that payinstallment_returnbond is GONE, and that foregift_status is still 2 and the refund was recorded. In the presenter, the redundant inner `getCode() == 0` check wraps a handleError branch that can never run. I'll flatten it so a non-zero code actually reaches view.handleError.